The nested provider map in WelviToContext is keyed in the wrong order. providersMap is declared as Map<String, Map<String, AdProviderDTO>>, and putProvider/getProvider treat the outer key as the ad type and the inner key as the provider name. The rest of the SDK thinks in terms of "provider, then ad type", so registration and lookup are easy to get backwards, and a lookup can quietly return null. Please key the map by provider name first and ad type second, and make the method parameters follow that order. While in this class, tidy the field that holds the Activity and the boolean setter so their names say what they are.

Right now putProvider(type, providerName, adProvider) fetches the inner map with providersMap.get(type), creates it if missing, and stores the DTO under providerName. getProvider(type, provName) reverses those steps. So the outer key is the ad type and the inner key is the provider name. That works only if every caller passes type first, and the parameters are both plain Strings. A caller that swaps them gets no compile error, only a map filled under the wrong keys and lookups that return null.

I want the structure to read "provider, then ad type", so I'm reordering both the parameters and the keys together. The signatures become putProvider(providerName, type, adProvider) and getProvider(providerName, type). The outer lookup uses providerName, and the inner put or get uses type. I could have kept the map layout and only renamed the parameters, but then the outer map still could not answer "what does provider X offer" directly. Making the map mirror the argument order keeps the two in step. The null-on-missing behaviour of getProvider and the lazy creation of the inner HashMap stay the same.

Because both arguments are Strings, the compiler will not catch callers still using the old order. Every call to putProvider and getProvider in the project needs a look and probably a swap of its first two arguments. Any code that walks getProvidersMap() directly also assumes the old outer key and needs checking. I'm also renaming gContext to activity, which only touches setContext, getActivity, getContext and loadMetadata; behaviour is unchanged. isInHouseUsed(Boolean) reads like a getter that shadows the real getter, so I'm renaming it to setIsInHouseUsed, and its callers must move to the new name.

A test should put a DTO with putProvider("p", "t", dto) and assert that getProvider("p", "t") returns it and getProvider("t", "p") returns null. It should also check that getProvidersMap().get("p") holds the entry under "t". A second provider with the same type should get its own inner map, and setIsInHouseUsed should round-trip through the getter.